The reply screen for "my messages" in the circle module is hard to read and maintain. It reaches the support library through short, unclear names: a class called `af` and methods called `a` and `b`. It also takes its layouts from a separate `LayoutResources` holder instead of the module's standard `R.layout` entries. The activity should use the ordinary public support-library API for the toolbar and the reply dialog, and reference layouts through `R`. Behaviour stays exactly as it is today, and readers can tell what each call does.

Today `MyMessageActivity` sets up its toolbar with `a(toolbar)` followed by `b().a(true)`. It builds the reply dialog from an `af` instance with a chain of `.b(view)`, `.a(title)`, `.a(confirm, listener)`, `.b(cancel, null)` and a final `.b()`. It inflates the footer, the comment-input dialog and the content view through `LayoutResources` fields. None of these names say what they do. The overloaded `a` and `b` are the worst of it, because `b` means something different depending on its arguments.

I need to map each call to its real meaning from the argument types and the surrounding code. For the toolbar, `a(toolbar)` is setting the support action bar, and `b().a(true)` fetches it and turns on the home-as-up arrow. That fits with the navigation click listener that closes the screen. In the dialog chain, `b(view)` takes a View, so it is `setView`. The single-int `a` is `setTitle`. The int-plus-listener `a` carrying `CommentDialogClickListener` is `setPositiveButton`. `b(cancel, null)` is `setNegativeButton`, and the trailing no-arg `b()` returns the dialog, so it is `create`.

I have to be careful here. In `SendCircleActivity` the same `b` with a String argument is `setMessage`, not `setView`, so the overloads cannot be renamed blindly. The `GroupInfoActivity` and `SendCircleActivity` screens follow the same toolbar and dialog pattern. I'll convert them the same way so the module reads consistently.

For layouts, I'll point straight at `R.layout.mcircle_view_footer`, `R.layout.mcircle_dialog_input_comment` and `R.layout.mcircle_activity_my_message`. The module's `R` has to carry those names, which is worth confirming. Whether `LayoutResources` has any remaining callers elsewhere still needs a look before it can go. I'm leaving `CircleStringResources` and `ResourceIds` in place on purpose. Swapping every resource holder at once would widen the change without helping readability here.

Some behaviour has to survive the conversion. `replyDialog` is still built lazily, only when it is null, and reused afterwards. `replyPosition` is still stored before `show()`. The cancel button still passes a null listener, so it simply dismisses. `getSupportActionBar()` should not be null right after `setSupportActionBar`, so dereferencing it keeps today's behaviour.

A test should open the activity and check the following:
- The toolbar shows the up arrow and the title string.
- The list has the footer view attached.
- Tapping reply shows a dialog with the input view and the expected title.
- Confirm routes through `CommentDialogClickListener` with the typed text.
- A second reply reuses the same dialog instance.